The parameters of `ScrollDelegate.consumeScroll` have misleading names. The `ScrollConsumer` is called `delta`, the packed offset is called `velocity`, and the nested-scroll source is called `flags`. Anyone reading or calling the method has to trace the body to learn what each argument is. The names should say what each one holds, with no change in behaviour.

Right now `consumeScroll` takes a `ScrollConsumer?` named `delta`, a `Long` named `velocity`, and an `Int` named `flags`. The body contradicts those names. The `Long` is the offset that goes through `parent.preScroll` and `Offsets.minus` to work out what is available, so it is the scroll delta, not a velocity. The `Int` is passed as the first argument of both `preScroll` and `postScroll`, which is where the nested-scroll source goes. The consumer object is the thing whose `consume` gets called. The comments already talk about "the delta" and consuming "along its main axis", which makes the current names actively confusing. I'm renaming them to `scrollScope`, `delta` and `source` so each name matches its role.

This is a pure rename. The types and positional order stay as they are, so positional callers compile and behave the same. Named-argument call sites would break, though, and I need to search the project for any that use `delta =`, `velocity =` or `flags =`. One trap is that `delta` now means a different parameter, so an old named call could silently bind the wrong type if one existed. The type mismatch should stop that at compile time. Every use inside the body has to switch together: pre-scroll, the `available` computation, the `consume` call, and post-scroll. No new test is needed. Existing nested-scroll tests should pass unchanged.